The Compose screens in the account, instructor and ui screens packages decide whether a remembered callback or provider must be created by checking the composer's next slot against `f2.n_2.a`. It is unclear what that field is or why it should match what the composer hands back for an unfilled slot. I want every one of these checks to compare against the Compose runtime's own empty-slot marker. Then the remember logic reads clearly, and callbacks are still created once and reused across recompositions. The change must not alter which keys trigger a rebuild.

Across `LessonScreenLambda` and its sibling lambdas, each remember site follows the same steps. It reads the next slot with `composer.K()`. It compares that value by reference against a sentinel. If the slot is empty, or a key check such as `composer.f(palette)` or `composer.h(...)` reports a change, it builds a new object (`BooleanStateAction`, `ActionHandler`, `AccountActionTask` and so on) and stores it with `composer.f0`. The sentinel comes from the field `f2.n_2.a`. Most sites first copy it into a local `empty` of type `f2.z0_2`. A few compare against the field inline.

The weak point is that the whole caching scheme depends on a reference comparison against that field. It only works if the field is the exact instance the composer uses for "nothing stored yet", and nothing at these sites makes that visible. I will point the checks at `Composer.Companion.getEmpty()`, the runtime's named marker for an empty slot. Because `==` stays a reference comparison, the caching behaviour should not change, provided the two refer to the same object. I still need to confirm that before relying on it.

I keep the existing shape: a local `empty` where one already exists, and an inline call where the code compares inline. That keeps the edit mechanical and leaves every `changed || slot == empty` condition untouched. The local's type has to become `Object`, because the getter returns `Object` and `f2.z0_2` no longer applies. I considered adding a shared helper for "slot is empty", but that would only move the same comparison elsewhere and change far more code. Each file needs the `androidx.compose.runtime.Composer` import. One sibling `LessonScreenLambda` uses the fully qualified name instead, which works just as well. I will also search for any remaining `f2.n_2.a` or `n_2.a` comparisons in the other changed files.

A test should compose one of these screens and check that a remembered callback is created exactly once on the first composition. It should check that the same instance is reused when the keys are unchanged, and that it is rebuilt when a key such as the palette changes. For the sites with no key check, such as the secondary button action, the test should show the instance never changes across recompositions.